The click-listener helper classes inside PreferenceApplicationFragment take constructor parameters named arg2, arg3 and arg4. These names say nothing about what each argument is, so the constructors are hard to read and easy to call with arguments in the wrong order. Please give these parameters descriptive names. Behavior must stay exactly the same; this is a readability cleanup only.

Three nested listener classes in the fragment have constructors whose parameters are called arg2, arg3 and arg4: ThemeClickListener, OpenApkClickListener and DrawerWidthClickListener. Each constructor only copies its arguments into final fields such as appThemePreference, pm, cmpName, drawer_width and drawer_full. The fields already have meaningful names, so the problem is limited to the parameter names. Someone reading a call site or the constructor cannot tell which preference goes where without opening the field list. That matters most for ThemeClickListener, which takes a RadioGroupPreference and a CheckBoxPreference that look similar at the call site.

For OpenApkClickListener and DrawerWidthClickListener I am naming the parameters the same as their fields and assigning through this., which is the usual Java idiom. ThemeClickListener's fields are longer (appThemePreference, systemThemePreference), so I am using the shorter names appTheme and systemTheme with plain assignment. The ctx parameter is already clear and stays as it is. Parameter names are not part of a constructor's call signature, so callers in the fragment need no changes. I am keeping the parameter order and types exactly as they are. No new test is needed beyond checking that the code compiles and the existing preference behavior is unchanged.